Several Compose screens, including the main screen content, still declare the layout-node constructor they take from the node companion as a dedicated node-factory type. Elsewhere the companion's constructor is now treated as a plain zero-argument Kotlin function. The MutableState import here also points to the app-local compose2 package instead of the standard Compose runtime. These screens should use the same constructor type as the rest of the code, so that the code compiles consistently and the stale factory type can be dropped.

In MainScreenContent, two layout-emitting blocks each read LocalDensity, LocalLayoutDirection and LocalViewConfiguration from composerImpl. Each then stores ComposeUiNodeCompanion.Constructor in a local typed as o1.NodeFactory before materializing the padded modifier and checking that the applier is an Applier. The other screens follow the same pattern under other names: NodeSetters.FACTORY, UiNodeSetters.CONSTRUCTOR and ComposeUiNode.Constructor. Some of those declare the local as node.NodeFactory, and one uses ComposeUiNodeFactory. I read the constructor field as now being exposed as a Function0, so a NodeFactory-typed local no longer matches it. That also means the NodeFactory import is probably dead once the locals change.

The fix that follows from the code is to retype each local as Function0 rather than keep a wrapper or cast back to NodeFactory. A cast would keep an extra type alive for no benefit, since the value is only handed on as a zero-argument constructor. In this file Function0 is already imported, so the change amounts to moving that import to where the NodeFactory import was and deleting the old one. I am also switching MutableState to androidx.compose.runtime.MutableState, next to State, which already comes from there. I still need to confirm that every MutableState use in this file fits the runtime interface.

The other screens need the same edit. Where Function0 is not yet imported, the import has to be added, or compilation fails. The applier guards and the materializer calls keep their current form, so behaviour should not change. A test should pin down that these screens still compose their column and row nodes under the UI applier, and that a build with no remaining NodeFactory references succeeds.